The PNG-rebuilding renderer still has a private helper that closes two static streams. The image-building code works on its own local buffer and stream, so the helper appears to be dead code. It should go, leaving a smaller class with image loading unchanged.

The image-building code writes into a local `buffer` through a local `out` and hands `buffer.toByteArray()` to `Image.createImage`. `closeStreams()` only null-checks and closes the static `outBuffer` and `outStream`, catching `IOException`. Those fields probably never hold anything now, since decoding goes through the locals. Closing a `ByteArrayOutputStream` releases nothing anyway. So I'll delete the method instead of rewiring it to close the locals. Because it is private, I only need to check this class for callers. Once it is gone, the `IOException` import has no other use I know of, so that goes too. I still need to check whether `outBuffer` and `outStream` are used anywhere else before deciding whether they can go as well.

The same cleanup applies in `GrAPI`, which has the matching `CloseStream()` and its `dos`/`baos` statics. There I have to confirm that nothing outside the class calls the public `CloseStream()`. A test should show that images still come out identical from the stored chunk format, including chunks marked missing with length -1, and that both classes compile without the import.